A project box item with exactly one alarm crashes the list when its now_status is 1, because the lookup lands on an invalid index. Items with a single alarm should render that alarm's time. Items with several alarms should look up the same entry they do today.

Right now the code takes content.getNow_status(), lowers it by one whenever it equals content.getAlarm().size(), and then reads get(status - 1). With several alarms this shifts a status that matches the count down one slot. With a single alarm and status 1, though, the value drops to 0 and the read becomes get(-1), which throws. Plenty of subjects probably carry just one alarm, so this is the common failure. I could remove the decrement altogether, but that would change which alarm multi-alarm items show. So I only guard it with status > 1, which leaves the one-alarm case reading index 0. I also update the comment to say the decrement applies only to counts above 1.

A status of 0 or an empty alarm list still gives index -1 and throws. That remains a separate defect that needs its own look, and the comment keeps saying so. A test should pin down three cases. One alarm with status 1 reads index 0. Three alarms with status 3 still read index 1. Three alarms with status 2 also read index 1.